The address book screen has three display problems. When it opens in a mode that the setup switch does not handle, the loading dialog never closes. After the grouped view comes back empty, switching to the normal list still shows the empty view instead of the list. An empty group response also leaves the stored groups out of step with what the adapter is showing. All three should behave correctly.

The setup switch in AddressBookActivity only handles known modes. Any other value falls through without dismissing the loading dialog, so a default branch that calls dismissDialog is needed. In dealGroupsData, an empty result hides addressBookStickyLayout and shows addressBookRlEmpty. setNormalAdapter never undoes that: it swaps the adapter and turns off stickiness, but the list container stays hidden. I'll have setNormalAdapter make the sticky layout visible and hide the empty view before calling getChery. Doing it there, and not in each response handler, covers every route back to the normal list.

The method's doc comment already says the adapter keeps its previous groups when the result is empty. Yet mGroups is assigned before the size check, so an empty list replaces the field while groupedListAdapter still holds the old groups. Any later code that reads mGroups would then disagree with what is on screen. I'll check the result in a local variable and assign mGroups only when it is non-empty. A test should pin down three things: the dialog closes for an unknown mode, the empty view goes away when returning to the normal adapter, and mGroups is unchanged after an empty response.